Calling reformatSubtree on a source file's symbol currently throws UnsupportedOperationException, so nothing can reformat a subtree, for example a freshly cloned or edited element, into the file's layout. I want it to print the given element in the plain layout set by the file's source preferences and, when that text differs from what the element has now, make it the element's text within the current transaction. Files with no preferences configured should fall back to default preferences rather than fail.

Today FileSym.reformatSubtree just throws, and filePreferences starts out null, so any caller that wants a subtree laid out cleanly has nothing to use. The printing machinery is arriving in the format package: FormatDriver walks a sym into an Emitter, init works out the indent of lines after the first, and fini closes things off. The driver prints a sym's existing text unless that sym is the one being reformatted, so the transaction has to carry which sym is being formatted. I set transaction.symBeingFormatted for the duration of the print and clear it in a finally block so that an exception cannot leave it stale. verifyTransaction makes sure we are inside one, since setTextImpl only makes sense there. I compare the emitted string to sym.getText() and write only on a real difference. That way reformatting already-tidy code records no edit. The mask parameter stays unused for now.

I initialise filePreferences to a new SourcePreferences instead of leaving it null. The driver already guards against null, but other readers of the field probably don't. The SourcePreferences fields (indent size, tabs, brace placement, blank lines) are supplied elsewhere. A test should reformat a messy method and check the indent when the element starts its own line, indentation with tabs, that an unchanged sym is left as is, and that symBeingFormatted is null afterwards, even when printing throws.